The MIDlet's lifecycle callbacks still call GameScreen's old method names: onStart, onPause and onExit. GameScreen now uses different names for these methods, so start, pause and destroy need to reach the renamed methods again. This keeps the MIDlet compiling and the game lifecycle working.

Today startApp calls GameScreen.instance.onStart(), pauseApp calls onPause() before notifyPaused(), and destroyApp optionally issues platformRequest(Config.exitUrl) inside a try that swallows failures, then calls onExit() before notifyDestroyed(). GameScreen's methods are being renamed along with other project-wide renames, such as Game helpers moving onto GameScreen and Sprite becoming score in Actor. The MIDlet is left pointing at names that probably no longer exist. I map onStart to resumeGame2, onPause to pauseGame2 and onExit to stopGame, and I keep every null check and the call order as it is.

The comment in destroyApp names onExit as a call that still runs after a failed platform request, so it has to say stopGame instead. I should still check that nothing else in the project calls the old names. A test should confirm that pause runs before notifyPaused, and that stopGame runs even when platformRequest throws.